The ChooseWishlistActivity view binding looks up its root container and wishlist list by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should point at the named view ids so lookups stay correct across builds.

Today ChooseWishlistActivity_ViewBinding calls findRequiredViewAsType with the literal values 2131296816 for mRootChoose and 2131296678 for mListWishlists. Those numbers are only valid for one particular generation of the resource table. Once ids get renumbered after a layout or resource change, the binding either fails to find the view or finds the wrong one. findRequiredViewAsType then throws at bind time, or the type check fails if the wrong view is of another type. I will reference R.id.root_choose and R.id.list_wishlists instead, which means importing com.cyvevex.R. The sibling bindings (StoriesSearchResultActivity, StoryActivity, CategoryFragment, ContentRefinementViewHolder) get the same treatment so the whole package is consistent.

I could keep the literals and document them, but that leaves the same fragility in place. Symbolic ids let the compiler flag a renamed or missing id. The layout for this activity probably still needs a look to confirm both ids exist with those names and view types. A test should inflate the activity and assert both fields are non-null: mRootChoose as a ViewGroup and mListWishlists as a RecyclerView.